Generated trees come out with no trunk and no leaves in most places. Only spots already holding leaves or logs get filled, so air and other replaceable blocks are skipped. Trees should build properly into empty or replaceable space around them.

Right now both the leaf canopy loop and the trunk loop in TreeGenerator check the existing block's material and only call setLocation when it is Material.LEAVES or Material.LOG. In normal terrain the canopy and trunk positions are mostly air, so almost nothing gets placed. A tree can really only redraw over an earlier tree. The condition is too strict. It needs to accept blocks that may be overwritten as well as the leaf and log materials it already allows.

There is a canReplace(block) check that I intend to use. I still need to confirm what it covers, presumably air and similar soft blocks, and that it leaves solid terrain alone. I'll add it as an extra OR clause in both places and keep the existing leaf and log checks as they are, so overlapping trees still merge. The random corner trimming and the height loop stay the same. A test should grow a tree in open air and check that the trunk column and leaf blocks appear. It should also check that a solid block in the canopy's path stays untouched.